In the undefined-job-titles warning list item binding, the public rootLayout field does not point at the layout view with id rootLayout; it probably gets the warning icon instead. Code that uses rootLayout then acts on the wrong view. The field should refer to the rootLayout view.

The binding's static id table maps R.id.warningIcon to slot 2, and the class comment also says the warning icon gets slot 2. The comment further says the root is slot 0 and is kept apart from the public rootLayout, which the constructor fills. So rootLayout is probably taken from slot 2. That means it holds whatever view carries warningIcon, which is the wrong view and perhaps the wrong type. The fix is to make slot 2 hold R.id.rootLayout and to correct the comment to match. I am keeping the slot number and changing only the id, so the constructor and the slot count stay as they are.

Two things still need a look. First, whether anything reads a warningIcon field, since that view will no longer get a slot. Second, whether the rootLayout id sits on a view that the id lookup actually reaches, because slot 0 holds the root separately. A test should inflate the item and check that rootLayout is the view whose id is rootLayout, not the icon, and that the message text still binds.